CacheDeleteTask clears a chat cache directory through a project-specific `FileUtils` helper. That helper is being dropped, so the task must rely on the standard Kotlin library instead. Cache cleanup has to keep behaving the same: the directory is removed, then any matching ".zip" archive is handled.

Today `invoke()` calls `FileUtils.deleteRecursively(new File(this.path))`, which ties this class to the `fileutil` package. After that it builds `path + ".zip"` with `CommonHelpers.appendStringString` and only acts on that file when `file.exists()`. The standard library already offers the same operation as `FilesKt.deleteRecursively(File)`, the Java-facing form of Kotlin's `File.deleteRecursively()` extension. Calling that instead of writing a private recursive delete keeps the file's dependencies limited to Kotlin stdlib and `CommonHelpers`. Only the import and the single call change. The archive handling stays as it is.

The Kotlin function returns a boolean, and this code ignores it. If the helper's result was also ignored before, nothing new is lost, but I should check whether `FileUtils` behaved differently when the path is missing or is a plain file. Any other users of `fileutil.FileUtils` probably need the same switch. A test should confirm that a nested directory and a plain file are both removed, and that a missing path or missing zip causes no exception.